The conversation screen's view model does not hold together with the code that acts on it. The screen's actions and value collectors reach into the view model for its fetcher, session store, participants cache, navigation stack, UI state and effects, but those members are private, named differently, or missing. The observers and the conversation load that the constructor starts are not defined, so the screen does not build and cannot open a conversation. The view model should expose what the actions need, define its background work, and publish its one-shot and typing events as ordinary shared flows.

Today the view model keeps most collaborators private: fetcher, sessionStore and participantsCache, plus two StepStack fields called replyState and stateCollector and an AnalyticsHolder called analytics. ChatSuspendAction and the new StateEventCollector sit outside the class and read viewModel.navigationStack, viewModel.fetcher, viewModel.sessionStore, viewModel.paginator and the state and event flows. navigationStack doesn't resolve, and fetcher and sessionStore resolve to private members. The init block also launches loadConversation() on the dispatcher, and I can't find a definition for it here. InitialStatus is used for loadingState without being imported.

Several calls in ChatSuspendAction also point at the wrong collaborator. Kinds 8, 14 and the else branch treat conversationStore, a PartSender, as if it held an SdkBridge session and had refresh(stateFlow). That is AppHelper, which is participantsCache: its refresh resets voiceTranscriptionState to EmptyContentState and reports a drain failure. Kind 10 calls messageSender.fetchJson, but the gif search lives on paginator. StateEventCollector already uses paginator.fetchJson for the typed query. Kind 13 emits into pendingEventsState, which is a shared, read-only view. I'll point these at participantsCache, paginator and pendingEvents.

In the view model I'm making these members internal rather than adding accessor methods. The collectors are internal classes in the same module, and internal is the smallest widening that lets them compile. replyState becomes navigationStack, since it is the StepStack built with the timer that handle() marks before the OPEN_CONVERSATION sync. stateCollector becomes stepStack, and analytics becomes eventTracker. For the names the screen's actions expect, uiState and effects are getters over stateFlow and pendingEvents. They are not new flows, so there is one source of truth and nothing to keep in sync. queryState and filterState are new MutableStateFlows for the composer's gif search and the realtime combination.

pendingEventsState and typingState currently come from v50.a1_2.u(flow, viewModelScope), a helper whose behaviour is unclear from its name. I'm replacing both with shareIn(viewModelScope, SharingStarted.Eagerly). That states the intent directly: a hot share started with the scope and no replay, so an event emitted with no subscriber is dropped. I need to confirm SharingStarted is already imported. The ConversationRequestHelper import becomes an alias of app.adapter.MultiAdapter, so existing uses of that name keep compiling against the type actually passed in.

The observers become private suspend functions that delegate to ChatSuspendAction with the matching kind: 0 for state, 4 realtime, 5 typing, 7 uploads, 6 composer, 3 network, 1 read state. observeRegistration just calls handler.set(true). observeDraft collects stateFlow and writes composerState to draftStore, so it runs until viewModelScope is cancelled. loadConversation calls navigationStack.handle with OPEN_CONVERSATION, which marks the timer and does a single sync, then returns. Syncing again when a new conversation id arrives is collectStates' job on stepStack, not this one.

Tests should pin down several behaviours. Creating the view model triggers exactly one sync with RefreshTrigger.OPEN_CONVERSATION. Kind 14 and the fallback branch reset voiceTranscriptionState to empty through participantsCache and report a drain error. Kind 10 hits paginator.fetchJson with an empty query. Kind 13 delivers a PendingEventRecord to a subscriber of pendingEventsState. uiState and effects are the same instances as stateFlow and pendingEvents. A test should also check that an event emitted before anyone subscribes to typingState is not replayed.